The mock-video input texture processor and the code around it are very hard to follow. Interface callbacks, engine-provider calls, logger calls, GL helpers and data fields all carry one- or two-letter names such as I2, M3, f, a, j, h and d. That makes it hard to see which callback runs when, what a texture parameter means or which log level is used. I want every one of these to have a descriptive name across the camera node and rendering code, with behaviour left exactly as it is. Later fixes to this render-thread logic depend on people being able to read it.

Today VideoMockInputTextureProcessor overrides callbacks called I2(), I(boolean force) and M3(origin, result). It reads origin.f as a Viewport and calls viewport.a(), and it draws with program.a(ConstantValues.d, ConstantValues.e, ..., result.a.f(), ConstantValues.j, transformMatrix). It checks Logger.h() before Logger.a(...), posts through mEngineProvider.g() and j(action), creates textures with GLUtils.d and frees the program with program.b(). The inner EngineLifecycleListener implements f(), j(EglCore) and d(). The logic itself is sound. The problem is that nothing tells a reader that j(EglCore) is where the EGL core becomes ready, or that d() runs before the context goes away. The comment inside the listener even has to say "M3" to explain itself.

My plan is a straight rename, done consistently at the declaration sites and at every caller, with no change in behaviour. I2 becomes onInternalNotify and M3 becomes processTexture. The viewport field and call become viewport and apply(). The draw call becomes draw with DEFAULT_VERTEX_BUFFER, DEFAULT_TEXTURE_BUFFER, IDENTITY_MATRIX and result.fbo.getFboId(). The logger calls become isEnabled and debug, and GLUtils gets createOesTextures. The engine listener methods become onEngineStopped, onEglCorePrepared and beforeEglContextRelease. I considered only adding comments beside the short names, or adding wrapper methods with good names that forward to the old ones. Comments drift, though, and wrappers double the API surface and leave two names for each call, so renaming at the source is cleaner.

Two spots need more care than a mechanical swap. First, I(boolean force) turns out to be a check on whether the processor can handle a given input, and the renamed interface method canProcess takes an int sourceType. I have to make sure the interface declaration agrees. The body still ignores the argument and returns playRequested, and the comment should say "source type" rather than "force". Second, the "mEngineProvider is not available" message goes through Logger.d, which is probably the warning-level call. It should become Logger.warn and must not be folded into debug. I need to check the Logger class to confirm that mapping before renaming it.

The same vocabulary has to reach the other files. VideoSourceManager's lifecycle overrides become onStart, onCreate, onViewCreated, onResume, onPause, onSaveInstanceState and onStop. Its pipeline callbacks become onPipelineActive and onPipelineInactive, which use addListener and removeListener on the engine provider. NodesActiveStatusObserver moves into the observer package. VideoStatePlayer switches to getNodesServer().getNodesObservers() and onVideoStart, and its player listeners become setPrepareListener and setStateListener. The interfaces, Logger, GLUtils, Viewport, TextureProgram, ConstantValues and the result/source data classes all need their declarations renamed too. Every other implementer of these interfaces needs a look so that none of them is left overriding a name that no longer exists.

Edge cases are mostly about keeping the existing guarantees intact. initSurfaceTexture must still return early when surfaceTexture already exists. Listeners must still be notified under the listeners lock. onEglCorePrepared must still clear frameAvailable under frameLock, so processTexture waits for a fresh frame. beforeEglContextRelease must still call releaseSurfaceTexture, which releases and nulls the program. The empty bodies of onInternalNotify and onEngineStopped stay empty.

The first test is that the whole project compiles with no stale references. Beyond that, a test should pin down the behaviour that survives the rename. canProcess should return playRequested whatever the source type. postToEngine should post only when isEngineReady is true and otherwise drop the action. A second addSurfaceTextureListener with the same listener should be ignored. onEglCorePrepared should reset frameAvailable. After beforeEglContextRelease, the program should be released and set to null.